The view holders in the issue game-selection list bind their views with `@BindView` but name no view id, so the divider, icon, name, "recent" label and checkbox are never linked to the row layout. Each field must bind to its own view so rows render and the checkbox works.

In `IssueSelectGameListAdapter.AppViewHolder`, all five fields (`mViewDivider`, `mIvAppIcon`, `mTvAppName`, `mTvRecent`, `mCbCheck`) carry a bare `@BindView`. `@BindView` needs a view id to know which view to bind, so as written the holder is probably not usable. The same bare annotation appears in several sibling adapters and in `SelectRoleListActivity`, where `@OnClick` also has no id. The fix is the same in each place: give every annotation the id of the view it names, and don't move to manual `findViewById` calls, since the constructor likely already relies on the binder.

I map the ids from the field names: `view_divider`, `iv_app_icon`, `tv_app_name`, `tv_recent`, `cb_check`. Three of these, `view_divider`, `iv_app_icon` and `tv_app_name`, match the names the other adapters use for the same kind of row. I still need to check that the item layout this adapter inflates declares all five ids, `tv_recent` and `cb_check` especially. If one is missing, binding fails, or the field comes up null when a row is bound. A test should inflate a row, build the holder, and assert that each field is non-null and has the expected view type.